ProviderSelectionSession has two package-level ways to ask for the current provider revision: revision() and a private refresh() that does the same thing. The duplicate makes the class harder to read. Callers should share one documented way of asking, and behaviour should stay exactly as it is.

Right now revision() does nothing but return refresh(). refresh() calls offered(), which bumps the revision counter when the providers differ from the last ones, and then returns revision. onBroadcastChanges and the later check that compares against a passed-in revision both call refresh() directly. So there are two names for one operation, and only one of them is visible within the package. I'll move the body into revision(), add a doc comment saying it is the revision of the providers on offer now, delete refresh(), and point both internal callers at revision(). Inlining offered() into each caller is an option, but it would spread the "recompute then read" pairing around the class.

The side effect stays: revision() still calls offered(), so asking for it can advance the counter, just as before. A test should check that a changed provider set still causes onBroadcastChanges to resend the last directory page, and that an unchanged set does not.